In the full-screen image gallery, the share and save buttons can appear blank or collapsed, so users cannot tell what they do. Both buttons should always show a readable label and take up visible space once the screen is laid out, even when only one image is open. A regression test should guard this so it cannot quietly break again.

The existing gallery test opens ImageBrowseGalleryActivity with a list of images and checks the pager count, the current item and the username text. Nothing checks the share and save buttons, so a blank label or a zero width would go unnoticed. The likely cause sits in how the buttons get their text or size: a label that never resolves, or a width that shrinks to nothing. That still needs a look in the layout and string resources. Whatever the fix turns out to be, I want a test that pins the visible result rather than one setting.

I'll build the gallery from an Intent carrying an ImageListData with a single ImageInfo. The image URL comes from the ServerFixture base URL, so loading behaves as it does in the other tests. A one-image list also covers the smallest case. Robolectric does not measure views on its own, so widths would read 0 whatever the layout says. To avoid that, I lay out the decor view at 1080 by 1920 with the existing VideoTestUtil.layout helper rather than writing a new one. Then, for R.id.btn_share and R.id.btn_save, I assert the text is non-empty and the width is positive. Together, those two checks catch both an empty label and a collapsed button. I only need to add assertTrue, VideoTestUtil and Collections imports.